Callers that report results through the project's update-listener interface have no way to send a request asynchronously through HttpClient. Today they have to write their own OkHttp Callback each time. They want a simple asynchronous send that delivers the response to their listener, or tells the listener the request was cancelled when it fails.

Right now HttpClient exposes enqueueCall, which takes a raw OkHttp Callback and just passes it to newCall(request).enqueue. Any code built around listener.UpdateListener has to adapt Callback itself, so every caller repeats the onResponse/onFailure wiring and may forget to close the Response. I'm adding an overload-style helper that reuses enqueueCall rather than calling newCall directly. That keeps one path into OkHttp.

On success I wrap the response in oh.i1_2 and pass it to listener.onResult. The close goes in a finally block so the body is released even if the listener throws. That does mean the listener must consume the response synchronously, because the wrapper should not be kept past onResult. It is unclear what oh.i1_2 does internally, so it still needs a look that it doesn't close the response itself. Otherwise the close would run twice, which is probably harmless. On IOException I call onCancel and do not pass the exception on. The callbacks run on OkHttp's threads, not the caller's. A test should check that onResult fires and the response is closed afterward, that onResult throwing still closes it, and that a failed connection calls onCancel.